Colour resources in the shipping-details screen are resolved through an opaque helper, `b0.a_2.b`, whose meaning is unclear to anyone reading the code. The same call is repeated across many screens and widgets. The code should use the standard, readable AndroidX way of resolving colours so it is easier to understand and maintain. The colours shown on screen must not change.

In `initView`, the activity reads two colours for the agreement text: `R.color.down` for the text and `android.R.color.transparent` for the link. It gets both through `b0.a_2.b(this, ...)`. That call takes a context and a colour resource id and returns an int colour, which is exactly the contract of `ContextCompat.getColor`. So I'm swapping the call and adding the `androidx.core.content.ContextCompat` import. The spans, the protocol string and everything else in `initView` stay as they are.

I'm doing the same swap in the other places that call this helper: the plate keyboard view, the quote info fragments, the calendar adapter and the home top label. That way no call site is left half-migrated. Once every caller has moved, the `b0.a_2` import can probably go, but I still need to check for remaining uses. A test should confirm that the protocol span still gets the `down` colour and a transparent link colour.